Sharing a news topic to the WeChat mini program builds a recommend_id from the intent's "productid" extra, while the share-result upload uses topicId. The two therefore disagree, and the id may be missing for topics. Separately, loading more news items does not append the new page to the list properly. Both need fixing.

The mini-program share path builds `param` by concatenating "t", the username, the int 4 and then `getIntent().getStringExtra("productid")`. This screen is about a topic, and `uploadShareResult` keys on `topicId`, so the two disagree. If the launching intent carries no "productid" extra, the literal "null" ends up inside recommend_id. I want to use the `topicId` field directly so both share paths agree. I keep the left-to-right concatenation quirk, where 4 becomes the character "4", because the recommend_id format depends on it. The comment needs updating to match. A test should check that user "u1" and topicId "88" produce "tu1488".

In the load-more branch, the code adds the new page straight to `mDatas` and then calls `notifyLoadMoreToLoading` without telling the adapter that items were inserted. The refresh branch calls `notifyDataSetChanged` after adding to `mDatas`; this branch does not. I'll call `mAdapter.addData(...)` instead, which probably appends and notifies the insertion. I still need to check that the adapter's list is the same instance as `mDatas`, so that items are neither dropped nor added twice.